The booking-flow activities still call the old helpers in the `com.syvino.nationalexpress.utils` package for alerts, scene transitions and date handling. Those helpers are being consolidated into the shared `app.util2` package. In the passenger screen, the error dialog and the Lollipop-and-up scene transitions into the next screen still go through the old helpers. That keeps the screen tied to code that is being retired and leaves the booking flow split across two utility sets. The passenger screen should use the consolidated helpers. What the user sees should not change.

PassengerActivity imports `DialogUtils` and `TransitionUtils` from the old utils package. It builds its attention/default-error dialog with `DialogUtils.showDialog`, which takes the context, a title, a message and an OK label and returns a `MaterialDialog`. It makes its scene transitions with `TransitionUtils.getTransitionPairs(this, true)`. Those transitions are used on the two paths where it starts the next screen: the payment navigation and the summary navigation with `SummaryType.SUMMARY`, both behind an `SDK_INT >= 21` check. Below 21, it falls back to `overridePendingTransition` with the slide animations.

The same helpers are moving to `app.util2`, where dialogs come from `AlertFactory` and transition pairs from `TransitionHelper`. The sibling activities (fares, journeys, payment) are moving to that package too. So this screen needs the same treatment rather than a local wrapper or a shim that keeps the old class alive.

The mapping is direct. `DialogUtils.showDialog` becomes `AlertFactory.buildAlertWithHtml` with the same four arguments, still returning a `MaterialDialog` that the existing code keeps using. `TransitionUtils.getTransitionPairs(this, true)` becomes `TransitionHelper.createTransitionPairs(this, true)`. The API-level branches and the pre-Lollipop fallback stay exactly as they are.

One thing still needs a look. The new method name suggests HTML handling of the message. `R.string.error_default` should be checked for any markup-like characters that might now render differently.

Once no caller uses the old classes, they can be removed. Other callers outside these activities still need a look first.

A test should check three things:
- `showErrorDialog` still yields a dialog with the attention title, the default error text and the OK button.
- On API 21 and above, both navigations pass a scene-transition bundle.
- Below 21, the slide-in animation is still applied.